The chat model classes still depend on the demo application class and its resource package for their text. Now that the chat code lives inside our own app, group tip messages need to produce their summary text ("X changed the group name", "X joined", mute set or lifted, admin changed, and so on) from our app's context and our UI resource package, like the other message types. The summaries that users see in the conversation and session lists should read the same as before. The chat code should then no longer need the demo application in order to build.

The summary logic in GroupTipMessage switches on the tip type. For group info changes it collects one line per changed item, using the modity_group_name string with the operator's name and the new content. If nothing was collected it falls back to summary_group_info_change. For member info changes with no member list, it prefixes at most one member name and appends summary_group_mem_modify. With a list, it appends a chart_banned_limit_setting or chart_banned_limit_cancel entry per member, with no separator between entries. SetAdmin and CancelAdmin both return the generic summary_group_admin_change. Quit, Join and Kick append their strings after a covered nickname. Quit falls back to the operator's account id when the nickname is empty. Every one of these strings is looked up through MyApplication.getContext() with ids from com.tencent.qcloud.timchat.R.

The need is that this code is being embedded in the host app. The demo's application class and R package are not where our context and strings live. The new sibling message classes in the same package (VideoMessage, FileMessage, ImageMessage, VoiceMessage) already resolve their summaries through com.dormenex.client.comm.AppContext and com.elderio.ui.R. GroupTipMessage has to follow the same pattern, or the package stays split across two application objects and two resource sets.

I could give the summary method a Context parameter instead of using a static accessor. But the summary is called without a context, and the sibling classes use the static AppContext.getContext(). Changing the signature would ripple into every message subclass and every caller. So I only swap the two imports and each MyApplication.getContext() call for AppContext.getContext(). The string ids stay the same, and the switch cases, the name formatting through Util.coverUserName and formatNickName, and the control flow stay untouched.

There are edge cases on the resource side. Every id used here has to exist in com.elderio.ui.R with the same format placeholders. modity_group_name and chart_banned_limit_setting each take two arguments, and chart_banned_limit_cancel takes one. A wrong placeholder count would fail only at runtime when that tip type arrives, so I need to check the string files, including any translations. AppContext.getContext() also has to be set before any summary is built. It is probably set in the application's startup, but that still needs a look, because conversation lists can build summaries early. The missing separator between several muted members and the admin summary that names nobody are existing behaviour. This swap does not touch them.

Beyond this file, any other remaining imports of MyApplication or the timchat R in the chat packages need the same treatment before the demo application can go. Util and the adapters also need a check for such references. The strings also have to be carried over into the UI resource module if they are not there yet.

A test should build a tip message of each handled type and check the exact summary text against the resolved resources. That covers the group name change with operator and content, the empty info list fallback, a mute with its duration and a mute cancel, admin changes, and quit with an empty nickname falling back to the account id. It should also check that resolving all these string ids with their arguments raises no format or missing-resource error.